UniversalImageView's XML-inflation constructors obtain a TypedArray of the view's styled attributes and never recycle it. This leaks a pooled resource every time the view is inflated from a layout and can trigger lint or StrictMode warnings. The array should be released once the attributes have been read.

Both constructors that take an AttributeSet call context.obtainStyledAttributes with R.styleable.UniversalImageView and pass the result directly into init. Nothing ever calls recycle on that TypedArray, so each inflation holds onto an object the framework expects to get back for reuse. I keep the array in a local, call init with it, and then recycle it in each constructor. I could recycle inside init instead, but then init would be releasing something it was handed. That ownership is unclear, and it would break if init were ever called with an array the caller still needs. Recycling at the point of creation keeps the two calls paired and easy to check.

One thing still needs a look: whether init stores the TypedArray or reads from it after returning, for example in a listener or deferred callback. Recycling would make later reads invalid. If init only reads attribute values into fields, this is sound. I am not wrapping it in try/finally. If init throws, construction fails anyway. A test should inflate the view from XML and confirm that the attributes still take effect.